DispatchAction's callback copies fields into throwaway locals and unboxes the changed argument without using the result. This makes the dispatch harder to read. It should read its fields directly and drop the dead unboxing, with behaviour unchanged for every kind.

Right now `f` copies `this.kind` into a local before switching on it. It calls `((Integer) changedObj).intValue()` and throws the value away. In case 4 it also casts `this.second` to `R.a` into a local named `content`, just to pass it to `ConfigParser.BoxedBlock`. None of these locals add meaning, because each is used exactly once. I'll switch on `this.kind` directly and pass the cast inline. I'll drop the unused unboxing, since the changed flags each case sends on come from `J.d_2.V` with a constant (1, 49, …), not from `changedObj`. The same cleanup is happening in other classes such as ComponentCall, ComposableArgsWrapper and DiagnosticsReportJob, so I'm keeping the style consistent with them.

There is one subtle edge case. The discarded `intValue()` call would throw if `changedObj` were null or not an Integer. Removing it drops that implicit check. Callers probably always pass a boxed Integer, but that still needs a look. A test should pin down that each kind still calls the same target with the same arguments and returns `s1.m_2.a`.